The tab screen's code is hard to read because its names don't say what things are. The badge TextView field is called `mbade`. The four `setActivity` parameters are just `class1` to `class4`. The local intents and tab specs are named `item`, `search` and `rank`, which have nothing to do with the 首页, 待办, 通知 and 设置 tabs they build. Readers have to map numbers and unrelated words back to tabs. Each name should state which tab or view it belongs to, and the tabs' behaviour must stay exactly as it is.

Today `onCreate` inflates `activity_index` and looks up `main_tab_tongzhi` into a private field named `mbade`. It sets that view's text to "10" and then calls `setActivity` with four activity classes. `setActivity` takes four raw `Class` parameters named `class1` through `class4`. For each one it builds an intent and a `TabSpec` and adds them to `mTabhost`, using the tags and indicators 首页, 待办, 通知 and 设置 in that order. The locals are `itemintent`/`itemSpec`, `searchIntent`/`searchSpec`, `rankintent`/`rankSpec` and `settingintent`/`settingSpec`. Those names look left over from some unrelated screen. Only the setting pair matches its tab, and even then the casing of `settingintent` is inconsistent.

I want every name to follow the tab it configures. The parameters become `homeClass`, `todoClass`, `noticeClass` and `settingClass`. The intent/spec pairs become `homeIntent`/`homeSpec`, `todoIntent`/`todoSpec`, `noticeIntent`/`noticeSpec` and `settingIntent`/`settingSpec`. The field becomes `mBadge`, which fixes the typo and matches the `m` prefix already used by `mTabhost`.

I'm naming the parameters after the tab label and position rather than after the classes `onCreate` happens to pass in. `setActivity` is documented as "each class becomes one tab's content, in argument order". What a parameter controls is therefore its slot, not a particular activity. `onCreate` passes `NotifyActivity` second and `CommonActivity` third, so parameter names taken from the classes would not line up with the 待办 and 通知 labels those slots get. Tying the names to the label each slot produces is what makes the method readable on its own.

This is a pure rename, so the edge cases are mostly about proving that nothing moves. The tab order, tags and indicator strings stay the same. The badge still shows "10". The documented behaviour, where a second call appends four more tabs instead of replacing them, is untouched, and so is the mTabhost assignment in `setActivity`. Java parameter names aren't part of the method signature, so existing callers of `setActivity` need no change. `mbade` is private, so nothing outside this class can reference it, and only the lookup and `setText` in `onCreate` need updating. I'll keep the `@SuppressWarnings("rawtypes")` annotations as they are, since the parameter types don't change.

The same naming cleanup is happening in neighbouring classes. `HomeActivity`'s `currentPage` becomes `shakeCount`, and its static accessors change to match, so `HomeShakeListener` has to call the new getter and setter. The `drashboard` parameters become `activity`. `getFristNonePosition`/`getFristNullPosition` are spelled correctly now, and `AddItemDialogListener` calls the corrected names. The SDK check in `DownloadServices` uses `Build.VERSION_CODES.O` instead of a bare 26. A test here should pin the observable result of `onCreate`: four tabs whose tags are 首页, 待办, 通知 and 设置 in order, each intent targeting the class passed in the matching position, and the badge text equal to "10".